A room screen has no way to tell observers that its volume has been reset. The reset happens, but nothing listening finds out about it, so the parts that depend on it keep stale state. Every reset should reach the active collectors, along with whether volume is enabled.

The room view model base already exposes MutableStateFlow fields for video, mic and chat, but it has nothing for volume. I need two kinds of signal. The first is a level, whether volume is enabled, which fits a StateFlow that starts at TRUE. The second is a one-shot "a reset happened" event. A StateFlow is wrong for that event because it conflates equal values, so repeated resets could be dropped. I will use a MutableSharedFlow of Integer instead, with replay 0, no extra buffer and BufferOverflow.SUSPEND. With that setup, late subscribers never see an old reset, and an emit waits until the current collectors take it.

The mode travels as a plain boolean that the reset writes before it emits. Collectors then read it after they receive the version. Because of the zero buffer, the reset has to call emit from a coroutine. tryEmit would probably fail while collectors are subscribed. The field is not volatile, so the threads that write and read it still need a look. Tests should pin down three things: one reset reaches an active collector once, the mode is already set when the collector reads it, and the enabled flag starts true.